The in-app link handling decides which URLs stay inside the app by testing the host against several hand-written regular expressions for "this domain or any subdomain" (the airline portal, the flight maps site, YouTube). This duplicates a rule the project already applies elsewhere and is easy to get subtly wrong. These checks should follow the project's shared host-or-subdomain rule, give the same outcome for exact hosts and real subdomains, and keep handling URLs without a host.

Today the method lowercases the URI's host, falling back to an empty string when there is none. It then runs patterns like "(.+\.)?domain" through String.matches to decide whether the airline portal path, the flight maps domain or YouTube should be kept out of the allowed-host check further down. Each regex is a hand-rolled "host or subdomain" test. There is already a shared helper for exactly this, UrlUtil.isHostOrSubdomain. I want these three checks to go through it, so that any normalisation or edge-case rule it applies is used here too, and nobody has to re-verify escaped dots in each pattern. The helper takes the Uri itself. I need to check how it handles a null host. To be safe I keep a hasHost flag next to lowerHost and only call the helper when a host exists. That keeps the old result for host-less URIs, where the empty string never matched, so the negated checks stay true.

I leave the adservice pattern as a regex because it spans country-code suffixes and is not a single-domain suffix test. The exact-equality check on the prep host stays as it is. The airline check still also needs the path prefix. Tests should cover: an exact host and a deeper subdomain both excluded; look-alike hosts that only contain or end with the name without a dot boundary not excluded; a URI with no host passing through without error; and the airline domain with a different path not excluded.